Several small bugs in the workflow rule utilities need fixing. When a rule's condition points to a field that has been removed, or to a dynamic field value that no longer validates, the "removed field" placeholder is worked out but never reaches the JSON returned to clients, so the UI still shows stale values. Clearing the workflow fetch state after a run can throw a NullPointerException when the API request has no workflow transient object. The sub-rule lookup also ignores its "is sub-rule" filter and can match non-sub-rule rows. All three should behave as intended.

In the display-value code, when the removed-field case is detected, `displayValue` becomes a fresh `JSONObject` carrying the i18n "removedField" name and `is_removed_field` true. In the dynamic-field branch, a `SDPAPIException` from `validateDynamicFieldValue` reassigns `displayValue` to the placeholder string. Both only change the local variable. Nothing in these branches writes it back into `entityJSON`, so the output keeps the old value. I'll put it back under "display_value" in each branch right after the reassignment. The JSONArray branch probably edits its elements in place, but I should check that, and also check how `entityJSON` is written further down so the fix doesn't clash with it.

In the cleanup, when `isAPIRequestSetToContext` is false, the code calls `getWorkFlowTransientObjFromAPIRequest(APIContext.getAPIRequest())` and sets `fetchValueForWorkFlow` on the result with no null check. If the request never had a transient object attached, this throws in what is cleanup code, which probably runs in a finally block and could hide the real exception. I'll keep the result in a local variable and only reset the field when it isn't null. That is simpler than creating a transient object just to clear it.

The sub-rule query calls `subRuleCrit.and(...)` and throws away the result. Criteria's `and` probably returns a new object rather than changing the receiver, so the `is_subrule` condition is silently lost. I'll assign the result back to `subRuleCrit`.

Tests should check four things. A removed field yields the placeholder object in `entityJSON`. A dynamic field that fails validation yields the placeholder string. Cleanup with no transient object doesn't throw. A RULEID that belongs to a non-sub-rule returns nothing from the sub-rule lookup.